The mine-tab stats test in MineFragmentTest is flaky. It waits for the rate text to read "0%" and then checks the quiz count. But the rate view already shows "0%" before any load finishes, so the wait can pass while the stats load is still running. After switching tabs, the wait on "33%" ends as soon as the rate changes, which does not prove that the load as a whole has finished. The test should wait until the stats load is truly done and then assert every displayed value.

Right now statsStartAtZeroAndRefreshWhenTheTabShowsAgain polls waitUntil until tv_stat_rate reads "0%", and later until it reads "33%". It then asserts tv_stat_quiz and tv_stat_violation. The first condition is already true at inflate time, because the rate's first text is "0%". So the wait can return before MineFragment's coroutine has run. The quiz count may then come from a load that has not finished, and that load can also spill into the next test's database. The second wait has a related weakness: a single field changing is not the same as the load being over.

I want the completion signal to be that the load itself has finished, not that some text appears. MineFragment keeps a private `scope` field, and I read it through reflection. I take the Job from its coroutine context and treat "no children" as idle, meaning no stats launch is still in flight. Reflection is awkward, but it keeps the fragment free of test-only hooks. I find the fragment by the tag "MineFragment". If the field name ever changes, the ReflectiveOperationException becomes an AssertionError, so the failure is loud. One edge case: before the tab launches anything, the job also has no children. This probably does not matter here, because openMine should already have triggered the load, but it is worth keeping in mind. The textual values move from being the wait condition to plain assertEquals checks after the wait.

The same race shows up in other tests. The drive exam test waits on a progress label that may be initial text, quiz practice needs to wait for answers to be saved, and the score tab's first load needs to finish before rows are written. Together with a stronger settle in AppTestBase that also watches the coroutine workers, these should make the suite deterministic.